Several network senders in GameMessage catch exceptions from the send call and drop them silently. These include the 13103 send, the 40047, 585, 40028 and 430 sends, the 513 send, and sendSynthesisGemCommand. When one of these fails, nothing reaches the debug output, so a lost request cannot be told apart from a server that never answered. Other senders in the class already log their failures. These should do the same, and the comments that describe their failure handling should say so.

Each of these methods builds a payload with a DataOutputStream over a ByteArrayOutputStream and passes the bytes to DWGameManager.getInstance().getConnection().sendMessage. The catch blocks are empty. Some catch IOException and the 13103 and 513 senders catch Exception. The 513 sender even carries a comment saying its exceptions are dropped without logging, unlike the other senders. The sendSynthesisGemCommand comment also says a write failure is swallowed without logging. Nothing downstream sees these failures. For the gem command this is worse: when the exception hits before lockNetwork(1007), the lock is simply never taken and nobody learns why.

The fix is to call Tools.debug with the caught exception in each of these empty catch blocks. Tools.debug is probably the logging helper the rest of the class already uses for this. I'm deliberately not changing control flow. I won't rethrow, and I won't widen IOException catches to Exception or narrow the Exception ones, because callers assume these methods never throw and the finally blocks still need to close both streams. Each catch keeps its current type, so runtime exceptions in the 13103 and 513 senders now get logged as well. The close-in-finally handling stays as it is. I also need to update the two comments so they say the failure is logged instead of swallowed. A stale comment here would actively mislead.

There is not much to test beyond behaviour. Make getConnection() or sendMessage throw, check that Tools.debug receives the exception, and check that the method still returns normally. For the gem command, check that lock 1007 is not taken when the send throws.